In the new-address screen, the method that fills the province wheel builds its list of names in a local called `ncities`, even though it holds province names. This misleads anyone reading or changing the province/city wheel logic. The variable should be named for what it holds, with no change in behaviour.

`setUpData` makes a String array sized to `provinceInfos`, copies each entry's `region_name` into it, and hands it to an `ArrayWheelAdapter` on `mViewProvince`. The array is called `ncities`, which suggests city data. That is confusing in a method that also sets visible items on `mViewCity`, where a reader could easily think the city wheel is being fed. The cause is only naming. This fits a wider cleanup in the same effort: the cart presenter's `goodsId` parameters become `recId` because they carry `rec_id`.

I am renaming the local to `provinces` everywhere it appears in the method, including the fallback assignment and the adapter construction. I am not restructuring anything else. No other code can refer to a method-local, so nothing outside this method needs updating. The behaviour must stay identical: a check should confirm that the province wheel still lists every `region_name` in `provinceInfos` order.